In the user profile list of favourite cinemas, after a user drags a row to reorder it, tapping that row opens the wrong cinema. Also, when there are no favourite cinemas, the adapter has no list at all. Taps should open the cinema that is actually shown.

Today, when a cinema row binds, the click listener captures the index position - 1 and later calls mItems.get(i). Drag-and-drop moves items and notifies a move. A move does not rebind the row, so the captured index goes stale and the tap opens whatever now sits at the old slot. I'll have the listener read itemHolder.getAdapterPosition() at click time and subtract one for the header. If the holder is detached or pending layout, the position is RecyclerView.NO_POSITION, so the listener returns early. Rebinding on every move would also fix this, but it is heavier and fights the drag animation. The local i stays, and its comment should now say the listener uses the live position.

Separately, in the constructor, when daldatro_favorite_cinemas is null, mItems stays unassigned. Then getItemCount or the move code would probably throw. I'll set it to an empty ArrayList. A test should reorder two rows, tap one, and check which cinema id opens. A second test should build the adapter with a null favourites list.